The location list binding reads the view model's error message, loading flag and filtered locations through an accessor named `d()`, whose meaning is unclear to anyone reading the binding. It should read these values through the plain LiveData value getter, so the code says plainly what it does. The visible behaviour of the list, the loading state and the error text must stay exactly the same.

Right now the binding checks three dirty-flag masks: 0x19, 0x1a and 0x1c. For each one it fetches `errorMessage`, `loading` or `filteredLocations` from the view model and registers it with `updateLiveDataRegistration`. It then reads the current value with `d()`, and only after a null check. `loading` is read twice. One read gives `loading` itself. The other gives `shouldShowData`, which is the unboxed inverse. Because `safeUnbox` turns null into false, a null loading value leaves `loading` false and `shouldShowData` true. I'll keep that behaviour. The only thing I'm changing is the accessor, which becomes `getValue()`. I could rename `d()` at its definition or use Kotlin's `.value` property instead. But `getValue()` is the form the nearby binding comments already use, and it keeps the edit local.

The redundant `!!` after the null checks can stay as it is. Before I switch, I need to confirm that the objects behind these three view-model properties really expose `getValue()` and that it returns the same thing `d()` does. The other bindings in this set are being touched too, and not all of them move the same way. So I'll check each type on its own instead of applying one blanket substitution. A test should pin down the following. When loading is true, `loading` is true and `shouldShowData` is false. When loading is null, they are false and true. The error message and the location list pass through unchanged, including when they are null.